The communication layer reports UI events and connection states with bare integers like 5, 1, 2, 4, 7 and 8. Nobody can tell what a message means without tracing the handler. The calls should say what they mean, so the code is readable and stays in step with the handler's definitions.

In BaseCommunication, both the write path and the read path catch an exception, call disconnect(), and then report it with mProtocol.sendMessageToUi(5, e). The literal 5 is the print-failure message the UI handler understands, but nothing at the call site says so. The same pattern runs through the Wifi and Bluetooth subclasses, which use 1, 2, 7 and 8 for UI messages and 1, 2, 4 for mState. It also shows up in PrintSDK's sendMessage calls and in two CRC calls in T10ProtocolUtils. I'll replace each literal with the named constant the handler or protocol already defines. Here that is UIHandler.W_PRINTFAIL, which needs a UIHandler import.

This is meant as a pure renaming with no behaviour change. The one risk is a constant whose value differs from the literal it replaces, so I'll check that W_PRINTFAIL really equals 5. A test should check that a failed write and a failed read each still deliver the print-failure message.